The code calls the app logger in several inconsistent ways. Some places reach through a `logger` property, some through an `instance` property, and some use a separate `Logger` class with a `d` method. Imports also point at two different packages. The result is noisy call sites and confusion about which logger to use, and any change to logging has to chase every variant. I want one way to log throughout the app: a single `AppLogger` imported from one package and called directly. Log messages and program behaviour should stay exactly as they are.

In this repository every log call goes through `AppLogger.logger.log(...)`. That covers the init message, the merge of network experts into local data, the follow and unfollow paths, the plan-limit message, and the `setExpertLastRead` success message. Elsewhere the same logger is reached as `AppLogger.instance.log(...)`, and the billing code uses `Logger.d(...)` from `logging.Logger`. Imports point at both `app.logging.AppLogger` and `logging.AppLogger`. The root cause is that the logger has no single front door. Each call site picked whichever accessor it found, and the noise spread from there.

I'm making `AppLogger` itself the call target, so `AppLogger.log(...)` and `AppLogger.d(...)` are used directly and the import is always `logging.AppLogger`. I could standardise on `.logger` or `.instance` instead, but both leak an implementation detail and make every call longer. Keeping a separate `Logger` as well would leave two names for one job. Calling the object directly is the shortest form and reads the same everywhere. The `AppLogger` object probably needs to expose `log` and `d` itself, and that still needs checking in the logging module.

In this file the edit is mechanical. Each `AppLogger.logger.log("...")` becomes `AppLogger.log("...")` with the message string unchanged, including the interpolated `settings.planType()` and `currentExperts?.count()` in the limit-reached message. The control flow stays as it is: the logged-out early return, the `requirePremium` check, the success test that also accepts a `ServerError` with code 407, `triggerRefresh()`, and the `obviTiaRefresh.send` calls. I also need to check whether this file's import still points at `app.logging.AppLogger` and update it if so.

Other files have to move together. Everything under `DispatchFunction` that uses `.instance` changes, as does the billing manager's `Logger` import and its `d` calls. Several portfolio, search, news and mainnav files either switch their import or gain an import of `logging.AppLogger`. Any leftover `.logger` or `.instance` reference, or an import of the old package, will break the build once the old accessors go away. A project-wide search for those forms is the real checklist here.

There is almost no runtime behaviour to test, since only the routing to the logger changes. A useful check would swap in a fake log sink behind `AppLogger` and confirm two things. First, calling `followTheExpert` for a logged-in user on a plan at its limit still emits the "can't add more experts" line and returns `LimitReached`. Second, a successful unfollow still logs its message and returns `ExpertRemoved`. Beyond that, a clean compile across all modules is the main signal that no caller was missed.